Tests that share one JVM leak into each other through the app's HTTP calls. The reset run between tests cancels requests still under way. But a call that was just ending when the last test finished, for example because its server closed, can still post its answer or failure to the main thread. That callback then runs in the next test, before its application is made, carrying an earlier test's context. Each test should start with no such leftover callbacks so results do not depend on test order.

Between tests the reset plugin gets the app's OkHttp-style client and calls cancelAll on its dispatcher. It then closes the shared LocalServer and joins the run's port. Cancelling stops new work, but a call already in its last moments still finishes on its worker thread. Its answer or failure goes to the main thread through HttpCallBack's MAIN handler. This can happen after the looper has already been emptied, so the message waits there and runs in the next test with stale context.

The fix has two steps. First I wait for the dispatcher's runningCallsCount to reach zero. I poll every 10 ms, with a 5000 ms ceiling so a stuck call cannot hang the whole run. Once no calls are running, nothing new can be posted, and I call removeCallbacksAndMessages(null) on the MAIN handler to drop whatever was queued. Clearing without waiting first would race against calls still ending. Waiting without clearing would leave their messages in the queue. I reach everything by reflection, the same way the plugin already does, through the existing field helper.

Thread.sleep now throws InterruptedException, so I catch it and restore the interrupt flag rather than wrapping it like the reflective failures. If the 5000 ms wait runs out, a very late call could still post afterwards. I accept that bound. The class comment also has to mention this dropping. A test should pin this down: an earlier test ends while a call against a closed server is still failing, and the next test must not see its callback.